The Wire-based envelope message classes, AutoOpen_RequestEnvelopePayload and the config messages such as Setting, Slider, CurrentDateTime and ChildPane, type their bytes fields and unknown-field storage with an unclear class, j_2. Their toString also leans on a helper, d_2, imported from an androidx.appcompat.view package. That makes the classes hard to read and tightly coupled to code unrelated to protobuf. Bytes fields and unknown fields should use okio's ByteString, the type Wire messages normally carry. The wire format and the toString output must stay exactly as they are, so peers and existing logs see no difference.

At the moment every message in this package stores bytes in j_2. That covers external_id here, currentSetting in Setting, and the unknownFields passed to the Message super constructor. Defaults come from j_2.d, encodedSize adds value.unknownFields().k(), and toString ends by calling d_2.e(builder, 0, 2, "Name{", '}'). None of these names explain themselves. The BYTES adapter annotations point at com.squareup.wire.ProtoAdapter#BYTES, and the super constructor takes unknownFields. Both suggest that j_2 plays the role of okio.ByteString, with d as the empty constant and k() as the length, but I'll confirm that against the library before relying on it.

The fix is to type these fields and parameters as ByteString directly. That means the field, the DEFAULT_ constant, both constructors, the Builder field and its setter. The defaulting constructor passes ByteString.EMPTY where it passed j_2.d, and encodedSize uses unknownFields().size() in place of k(). I considered keeping j_2 and adding conversion helpers at the edges, but that would leave two byte types in every message and a conversion on every decode. Switching the declared type is smaller and matches what the adapter already names.

For toString I'd rather not import some other ByteString-era helper. I'll inline what d_2.e appears to do: replace the first two characters of the builder, the leading ", ", with the "Name{" prefix, append '}' and return the string. StringBuilder.replace clamps the end index to the current length, so a message with no fields set still gives "Name{}" rather than throwing. I read d_2.e's arguments (0, 2, prefix, suffix) as exactly this operation, but I'll check that it doesn't trim or escape anything before I drop it.

Nothing about the encoding changes. Tag numbers, adapters, field order in encodedSize, and the decision to store values exactly as given with no null checks all stay the same. Equality and hashing should keep working as long as ByteString's equals compares content, which it should. external_id being null versus empty remains a distinction the code already draws in toString and encode, since null is skipped.

The same edit applies to every message in this package and the config subpackage. That includes Setting, Slider, CurrentDateTime and ChildPane, plus whatever other generated messages still import j_2 and d_2. Any caller that constructs these messages with a j_2 value, or reads external_id or currentSetting expecting j_2, will probably need updating too. I'll search for j_2 and d_2.e usages across the project so nothing is left half-converted. The now-unused imports go, and the blank line at the top of the import block can stay harmless.

Tests should cover several things. An AutoOpen_RequestEnvelopePayload with all ten fields set should round-trip through ADAPTER encode and decode, keeping external_id byte for byte. encodedSize should equal the encoded length, including when unknown fields are present, so the size() term is exercised. toString should produce "AutoOpen_RequestEnvelopePayload{}" when every field is null and the usual comma-separated form otherwise. DEFAULT_EXTERNAL_ID and DEFAULT_CURRENTSETTING should equal ByteString.EMPTY. A similar round-trip for Setting and ChildPane would confirm that nested messages and repeated fields still decode.